The stock order screen always looks like a buy screen. When it is opened to sell or to short a stock, the title still reads "Buy", and the tip under the quantity still shows the buying-power wording. The available quantity in the cash tip can also show trailing zero decimals. Sell and short orders should show their own title and tip text so users know which kind of order they are placing. The quantity figure should also drop those meaningless zeros.

StockBuyFragment serves every side of a stock order, but its strings are fixed to buy. getTitleStr returns R.string.buy. The buying-power tip picks between the fraction amount-order tip, the margin buy tip, the margin buy price tip and the cash buy/sell tip. That choice depends only on whether the order is by amount and on which power branch applies, never on the side. So a sell or short order opened from TRADE_STOCK reads as a buy. The side is already known through tradeViewModel.config.tradeNativeType. Sells are types 2 and 4 and a short is type 5.

I could make separate sell and short fragments, or branch on the type inside each tip block. Both would copy a lot of logic for what is only a change of string. Instead I'll add a small helper, sideRes, to AbsStockTradeFragment. It takes the buy, sell and short resource IDs and returns the one that fits the side. When config is null it treats the type as 1, so the buy string stays the default. Every string choice in the fragment goes through this helper. Sells use trade_sell_tip and shorts use trade_short_tip. These tips are handed the same arguments as the buy tip each one replaces, so those resources need placeholders that match: quantities for the margin tips, one availableQuantity for the cash tips. I still need to check that. I'll also add stripAllZerosDecimal to the availableQuantity formatter, after split and before defaultResult, so a whole number shows with no ".00". A missing value should still show "0".

A test should open the screen for a sell and for a short and check the title and tip text. Buy should keep its wording. The existing Robolectric suite can cover these forms alongside the limit-buy flow.